When a shopper picks a different payment method for the current trip and then comes back to the cart, the cart reloads payment methods and switches back to the default: the host's preferred method, or else the preferred saved card. The shopper's choice is silently lost, so they may pay with a method they didn't pick. Payment methods the shopper has since removed can also linger in the stored list. A shopper's chosen method should stay connected for the rest of the trip as long as it still exists, and the stored methods should match what the server currently returns.

Today `selectPaymentMethod` only writes `_connectedPaymentMethod`. When `loadConnectedPaymentMethod` runs again, for example on returning to the cart from the payments list, it sets the connected method fresh from the same chain every time: the preferred wallet, then `getAllPreferredPaymentMethods`, then the first wallet, then the first stored card. Nothing remembers what the shopper picked, so the reload overwrites it. The save step also calls `createPaymentMethods` on top of whatever is already stored, so a card removed on the server probably stays in the database and can still be picked as a fallback.

I'll keep the shopper's pick in a private `chosenPaymentMethod` field that is set in `selectPaymentMethod`. After each non-loading result, I'll look for it first in the combined list of wallets, `getAllPaymentMethods` and `getAllZiplinePaymentMethods`. The existing fallback chain stays as it is behind that lookup. Reloaded objects are new instances, so I can't compare by reference. I'll match on runtime class, `id` and `description` together. The class keeps a wallet from matching a card that happens to share an id, and the description is needed because a wallet's id can be null, as the Google Pay wallet in the tests is. I won't skip the reload when a choice exists, because the reload is what picks up cards added elsewhere. Keeping the choice in the view model rather than persisting it matches the "from now on in this trip" scope. Before inserting, the save step will call `removeAllPaymentMethods` so the stored list mirrors the response. I still need to check whether Zipline methods are cleared by that call or kept elsewhere.

If the chosen method no longer appears in any list, the lookup finds nothing and the normal fallbacks apply, which is the behaviour I want. A UI test should open the payments list from the cart, tap a non-default row, go back, wait for the reload, and assert that the cart's payment text still shows the chosen method.